In the Files page, tapping an unfinished upload opens a menu whose second entry is "Retry", but choosing it does nothing. The user has no way to resend a file that did not reach its contact except starting over from scratch. Choosing Retry should send the stored file to the same contact again, as a fresh transfer, so that the contact receives a new offer naming that file. Open and Delete in the same menu should keep working as they do now.

In fileAction each dialog listener switches on "which", the item's position in its own items array. The listener in question opens the file at position 0 and deletes the row through PMSQLHandler.deleteP2P at position 2, but it has no case for position 1. So the "Retry" entry sits in the menu and silently falls through. The contact id is already passed in as pmid, and the file path as filePath, so everything needed to resend is at hand.

I won't try to resume the old transfer. Its partial state is probably not something I can rely on. Instead I'll build a new PMFileSender, hand it the file as a URI string made with Uri.fromFile(new File(filePath)), and pass the same pmid to prepareFileForContact. I only call start() when preparation returns true, so a refused preparation doesn't kick off a broken send. Because the listener is an anonymous class, pmid has to become final, just as filePath and id already are. That also means adding imports for Uri, File, FileNotFoundException and PMFileSender.

The file may have been moved or deleted since the first attempt. prepareFileForContact can throw FileNotFoundException, and for now I just catch and print it rather than crash the dialog. A user-facing message could come later. Retry should not touch the existing row; whether the new transfer gets its own row depends on the sender and still needs a look. The test should open the unfinished upload's menu and check that item 1 reads "Retry". It should then click it and expect a P2C frame to reach Bob within the timeout, naming the file.